The BusinessOpen launcher offers each option under two or more names (businessType/setBusinessType, url/setUrl, launch/open, and the factory and opener entry points alongside create). Call sites mix these freely, which makes the API confusing. Keep one name per operation and move every caller onto it.

Right now BusinessOpen has pairs of methods that do the same thing. In most pairs one just calls the other, for example setFulfillmentMode calls fulfillmentMode and launch calls open. There is also an Opener object, exposed through the factory and opener fields, whose create does the same as the companion's @JvmStatic create. In this binder, openBusinessHomePage goes through BusinessOpen.factory.create and calls setFulfillmentMode. Other binders use opener, setSource, launch, or the bare businessType and url. I am choosing one surviving name per operation, mostly by what callers already use, though every current caller of fulfillmentMode and source uses the set-prefixed name: setBusinessType, setUrl, setBiData, setActionInfo, setTransitionNameSet, from, source, fulfillmentMode, open, and the companion create. Keeping the companion create means Java callers still reach it as a static. The chosen style is not consistent across operations (set-prefixed for most, bare for source, from and fulfillmentMode).

Each surviving name takes over the body of the name it replaces, so every option writes the same builder key it wrote before. Any caller still using a removed name will stop compiling. I need to go through all callers, including files I have not opened yet and any Java code that uses factory or opener. A test should check that the router builder still receives fulfillmentMode, businessType, url and biData under the same keys, and that open still returns what builder.open() returns.